The screen tests each carry their own private copies of the same helpers: waiting for progress dialogs to close, tapping a list row with touch events, and typing into a field. The copies have drifted apart. The gym test's row tap does not pause before tapping, so a second tap soon after a first can be taken as a double tap, while the staff test's copy does pause. I want one shared set of these helpers in the common base test class, used by the gym tests, so every suite taps, waits and types the same way and a fix lands in one place.

Right now GymTest defines three static helpers of its own. settle waits until no shown ProgressDialog is still showing. tap waits for the RecyclerView to have more children than the position, then dispatches an ACTION_DOWN and an ACTION_UP 20 ms apart at the centre of that row, and then runs waitFor(() -> true). type takes a root View, casts the found view to EditText and sets its text. Callers pass the screen's getWindow().getDecorView() every time. StaffTest has near-identical settle and tapRow, and ReportTest has another tap with its own timings: a 100 ms idle before the tap, 50 ms between down and up, and a plain idle after it.

The real problem is drift, not style. StaffTest's tapRow idles the main looper for a second before tapping, with a comment that a second tap soon after the first would count as a double tap. GymTest's tap has no such pause. Its category-then-entry flow and its pickInDialog picks can land taps close together in the looper's clock, and whether that is read as a double tap depends on which copy a suite happens to hold. I'd rather have one definition that carries the pause than three that each need the fix.

So I am moving settle, tapRow and two type overloads, one taking an Activity and one a root View, into ScreenTest as protected statics. GymTest then inherits them. I am choosing StaffTest's version as the canonical tap because it has the double-tap guard, and I am keeping the name tapRow rather than GymTest's tap. I considered keeping tap as a thin alias in GymTest, but that just reintroduces a per-suite copy. The shared type casts to TextView rather than EditText. That is looser and still works for EditText fields, and it also covers a plain TextView such as the date of birth field if that is what it is. The Activity overload lets me drop the repeated getWindow().getDecorView() plumbing, so fillEnquiry no longer needs its local View v.

Within GymTest, every call to tap becomes tapRow. That covers pickInDialog, the StateAndCity pick inside fillEnquiry, and the category and entry taps in the listing test. Every type call now passes the activity directly. The imports for ProgressDialog, SystemClock, MotionEvent and EditText go away, since only the moved helpers used them. Any remaining settle calls in GymTest should now resolve to the inherited one, which I'll check when it compiles. StaffTest and ReportTest get the same treatment. ReportTest loses its own timings and takes the shared one-second pause, which I need to confirm doesn't disturb its month picker flows. ScreenTest needs the new imports: ProgressDialog, SystemClock, MotionEvent, RecyclerView, ShadowDialog, Duration and StateAndCity for the shared place picker.

One edge case is the extra second of looper time. Idling for a second before each tap runs any delayed work queued in that window, such as toasts or delayed dialogs, earlier than GymTest did before. The listing test reads ShadowDialog.getLatestDialog() right after the entry tap, so I should make sure nothing else pops a dialog during that idle. The fillEnquiry loop taps the first StateAndCity row on a freshly opened screen each time, which the pause doesn't affect beyond timing.

No new test is needed. The point is that the existing gym, staff and report suites keep passing on the shared helpers. Two flows are worth watching. One is where two taps follow closely, the category then the entry. The other is the enquiry form's validation path, where typing and saving are interleaved and the marked-field assertions must still hold.